The debug server's browser eval route can leak entries in the shared eval results map. When a script evaluation finishes only after the 5-second wait has already timed out, its result is stored and never collected. Late results should be dropped so the map does not grow over time.

Right now evaluateOnUi's callback always writes the result into evalResults keyed by the latch and then counts down. The route awaits the latch for 5000 ms and then removes the entry. If the wait times out, the route removes nothing useful and returns. When the JS callback finally fires, it inserts an entry under that latch that nobody will ever remove. Every slow or hung eval therefore leaves a stale entry and keeps the latch reachable.

I want the handler and the callback to agree on who finishes first. Both will synchronize on the latch. The callback stores its result only while latch.count is above zero. The route, after awaiting, counts the latch down itself inside the same lock and removes the entry, so a late callback sees a count of zero and skips the store. An extra countDown on a latch already at zero does nothing, so the normal path is unchanged and "ok" still reflects whether the wait succeeded. A test should pin down two cases: a callback that arrives after the timeout leaves evalResults empty, and a prompt callback still has its result returned.